The Room DAO implementation for the reface cache does not read like a normal generated DAO. It binds values through an unclear method `p044` and builds its LiveData through `p077().p011(...)`. Its query, insert and delete bodies are handed to numbered shared helper objects, `ResultMapper(n)` and `CoroutineBlock(n, ...)`, from an unrelated animation package. Nobody can tell what each call does without chasing those numbers. Please rewrite it against the plain `androidx.room` and `androidx.sqlite` APIs, matching the sibling DAOs, without changing the flags, nullability handling or return values it has today.

Today `RefaceCacheDao_Impl` works, but every interesting call goes through something opaque. The insert adapter binds `temp1_integer` and `temp2_integer` to parameters 8 and 9 with `statement.p044(...)`, and binds null when the value is missing. `getRefaceCacheBean` and `deleteRefaceCacheBean` pass `new ResultMapper(8)` and `new ResultMapper(10)` to `DBUtil.performSuspending`. `addRefaceCacheBean` passes `new CoroutineBlock(24, this, refaceCacheBean)`. The LiveData getter calls `this.__db.p077().p011(...)` with `ResultMapper(9)`. What each number selects is unclear from this file. The mappers are probably index-driven dispatchers shared across DAOs, since the banner DAO uses 5, 6, 7 and `CoroutineBlock(23, ...)`. That makes the real behaviour depend on a switch living somewhere else, and one wrong index would silently run another DAO's query.

I want each call site to say what it does. `p044` becomes `bindLong`, since `bindNull` is already called on the same statement and the value is an `int`. The LiveData becomes `getInvalidationTracker().createLiveData` on the `cache_table_reface` table, with `false` for the in-transaction flag, because this is a plain read. The suspending bodies become method references or a lambda pointing at this class's own `run*` helpers. The comment already names `runGetRefaceCacheBeanLiveData`, so those helpers probably exist here. I still need to check that `runGetRefaceCacheBean`, `runDeleteRefaceCacheBean` and `runAddRefaceCacheBean` exist with signatures that take a `SQLiteConnection`. I prefer this to keeping the numbered mappers with better comments, because it removes the indirection altogether. It also lets me drop the `app.animation.CoroutineBlock` import.

The behaviour must stay the same. Reads keep `true, false` (read-only, no transaction) and writes keep `false, true`. The `COROUTINE_SUSPENDED` check in add and delete stays, so a suspended call still hands back the marker and anything else becomes `Unit`. The null branches for the two optional integers stay as they are. The same cleanup goes into `RefaceBannerCacheDao_Impl` with its parameter indices 7 and 8 and the `cache_table_reface_banner` table. Other DAOs such as `VideoCustomPhotoDao_Impl` and `FutureBabyCustomPhotoDao_Impl` get their imports moved onto the real `androidx` and `kotlin` types. If nothing else uses `ResultMapper` or `CoroutineBlock` afterwards, they can probably go, but that needs a look.

A test on an in-memory database should check the following. `getRefaceCacheBean` resolves to null on an empty table. After `addRefaceCacheBean`, reading back returns the bean with `temp1_integer` and `temp2_integer` intact, both as numbers and as nulls. `deleteRefaceCacheBean` on an empty table still completes with `Unit`. The LiveData emits again after an insert and after a delete, which confirms the table name given to the invalidation tracker matches the query.